Rubric offers paging no longer fits the offers interactor: rubric offer requests now report success or failure as a result value instead of returning the page directly, and the shared offers mediator contract has changed with them. The rubric offers mediator needs to follow both, so rubric offer lists keep paging, caching and reporting failures like the other offer lists.

Today RubricOffersRemoteMediator's fetchPage returns a bare PagedResponse<BaseOfferResponse>, taken straight from interactor.getRubricOffers. The interactors are moving to wrapping their answers in the domain Result type; the orders and consumer interfaces switch to it as well, and NoveltyOffersRemoteMediator gets the same fetchPage change. Once getRubricOffers returns a Result, the bare return type no longer matches, so fetchPage has to declare Result<PagedResponse<BaseOfferResponse>> and hand the value through unchanged. I would rather keep the Result intact than unwrap or throw here, because the shared mediator probably decides what a failed page means for paging, and the same rule should hold for every offer source.

The base mediator's cache-check hook is now named shouldLoadFromDb rather than isLoadingNeeded, so the override follows. The body stays, but its comment still talks about when "loading is needed", so I need to confirm the boolean still means what the new name says and not the reverse. I also expect to read the stored next key through getOffersNextKey from PagingKeysDataStore. A test should pin the offset rule quoted in the comment, 1 cached offer for page 1 and 41 for page 3 at pageSize 20, and check that a failed Result reaches the paging layer as an error rather than an empty page.